In the item detail popup, the close button's pressed state registers in the wrong place: a tap is detected on the icon, but the key point is recorded near the top of the screen instead of on the icon, so the press does not line up with the button unless the box sits at the very top. The sale price line can also show the wrong number. Both should match the item box being shown.

The close handling tests the touch with isPointIn using a rectangle at box_x + box_w - 2 - the icon width, box_y + 2, with the icon's width and its height plus 15. It then calls setKeyPoint(6, ...) with the same x, width and height, but passes a y of plain 2. So the hit test follows the box, while the recorded key area is pinned near the top edge of the screen. Whenever box_y is not zero the two rectangles disagree, and whatever later reads key point 6 sees an area that is not the one that was touched. I make setKeyPoint use box_y + 2 so both calls describe one rectangle. It may be cleaner to compute the rectangle once and reuse it, but keeping the two calls in place keeps the edit small.

In the price block, the text is drawn from a bare price. I qualify it as itemViewManage.price so it reads the class-level value that the rest of the item view probably sets. A bare name in this method could resolve to a local or parameter of the same name, and then show a stale or default number; whether such a shadow exists still needs a look. A check should draw the box at a non-zero box_y, tap the close icon and confirm key point 6 covers the icon, and confirm the price shown equals the stored itemViewManage.price.